CandidateSelector still calls the old Encoder methods isEmpty, valueFor and indexOf. Encoder is now a real timeline abstraction with window and period accessors, so those names no longer match it. The selector needs to keep picking candidates the same way against the current timeline API.

Encoder used to be an empty abstract class. It is becoming the player timeline, with getWindowCount, getPeriodCount, getIndexOfPeriod, getUidOfPeriod and isEnded. isEnded is true when there are no windows. CandidateSelector still checks placement.isEmpty(), reads the uid through placement.valueFor(statusCode), and looks up timedValue.value with encoder.indexOf. Those calls have to be renamed, not wrapped. Keeping shims on Encoder would muddy the new contract, and MaskingSource and ForwardingEncoder already move to the new names. So isEmpty becomes isEnded in both guards, valueFor becomes getUidOfPeriod, and indexOf becomes getIndexOfPeriod. The -1 "not found" check still matches the documented return.

One semantic point needs care. isEnded means no windows, while the old isEmpty may have meant no periods. The two could differ for a timeline that has periods but no windows, so the statusCode index still needs a look. Tests should pin these cases down: an empty timeline leaves obj null and skips the options branch. A known uid puts an entry in resultBuilder, and an unknown uid goes on past that early return.